The activity code is cluttered with leftover boilerplate. It has explicit casts on findViewById results, which are no longer needed now that the method is generic. It wraps values that are already strings in String.valueOf(...toString()). It keeps temporary locals that are used only once, such as a copy of the refer code and a second AdRequest variable. The lint warnings and noise make the ad and clipboard logic harder to read. I want this cleaned up in the Invite screen and the other activities, with behaviour left exactly as it is.

In Invite.onCreate the TextView and Button are cast from findViewById. The click listener on inviteCode copies myReferCode into a local code_to_copy before building the ClipData. The "adunits" listener reads "interstitial" and "banner" with getValue().toString() and then passes the result through String.valueOf, which does nothing on a String. The interstitial load also builds a separate adRequest1 that is used only once. None of this changes behaviour. It is redundant code that lint flags, and the same pattern is repeated in Home, Paytm, GetKycNumber and Notification.

I'll drop the casts and let type inference pick the target from the field or local type. I'll pass myReferCode straight to ClipData.newPlainText and keep "Refer Code" as the label. I'll call toString() directly without String.valueOf, and inline the interstitial AdRequest. I considered replacing toString() with a null-tolerant String.valueOf(getValue()). I'm not doing that: it would turn a missing key into the literal "null" and hand that to setAdUnitId, which hides the problem rather than fixing it. That would also be a behaviour change in what should be a pure cleanup. So the existing comment still holds: both children must exist, or toString() throws. Where other activities cast a View to RelativeLayout before addView, declaring the local as RelativeLayout does the same job more clearly.

Edge cases stay exactly as they are. The inferred type must still match each layout's real view class, because a mismatch fails at runtime just as the cast did. I should probably check the remaining activities for the same patterns. A test only needs to confirm that nothing changed. Tapping the code should still copy just myReferCode and show the toast. The banner and interstitial should still load with their unit IDs set before loadAd.